If a scan is cancelled and a new scan is started right away, the cancelled scan can still be winding down in the background. When it finishes, it wipes out the record of the current scan, even though that record now belongs to the newer scan. The newer scan then loses its place, and the app behaves as if nothing is running. A fresh scan started after a cancel should stay the current scan until it finishes itself.

Right now `ScanTask.clearReferences` drops the Context and then unconditionally sets the static `currentTask` to null. The cleanup of a cancelled task can run after `startScan` has already installed a newer task in `currentTask`. That cleanup then nulls out the newer task's slot. Tracking a "cancelled" flag or a generation counter would also work, but the simplest fix uses the field itself. A task only clears `currentTask` if `currentTask == this`, so an older task can never release a slot it no longer owns. Clearing the context ref stays unconditional because that reference is per-task. The doc comment needs updating to say the slot is freed unless a newer scan holds it.

The test has to recreate the ordering reliably. I plan to block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a latch, so the second scan is queued and can't run. Then I call `startScan`, `cancelScan`, `startScan` and capture `Scan.currentTask`. Idling the main looper should let the cancelled task finish and run its cleanup. The test asserts with `assertSame` that `currentTask` is still the second task. After that it releases the latch and finishes the scan normally so later tests start clean. The listener can be a no-op.